Our list adapters are typed by item class, for example `AbstractListAdapter<LocalMusic>`, yet callers still cast every `getItem(position)` result. The same happens in the Bluetooth transfer screen's checkbox and send handlers. These casts are noise and hide type mistakes. Callers should get items in the right type without casting.

In `onClick` and in the send path, the Bluetooth transfer fragment casts `musicAdapter.getItem(position)` to `LocalMusic` before it calls `getLocalId()` or `getFilePath()`. `BluetoothMusicAdapter` already extends `AbstractListAdapter<LocalMusic>`, so the cast only makes sense if `getItem` returns `Object`. The fix belongs in the base adapter, so that `getItem` returns the type parameter. That is probably allowed because Java permits a covariant return type over `BaseAdapter.getItem`. Then I drop the casts at every call site: this fragment, `BluetoothMusicAdapter`, `LocalMusicAdapter`, `MusicDownloadAdapter`, `PcMusicSendAdapter` and the Wi-Fi receiver. Keeping the casts would still compile, but it would let a wrong element type slip by unnoticed.

The same cleanup fits the Wi-Fi main screen. There the `AbstractWifiAp` casts on `client` and `server` can go, provided their declared types already expose `addCallback` and `removeCallback`. I still need to check those types. Behaviour does not change, since the casts could never fail for correctly typed lists. The real test is that everything compiles and that selection and send still pick the right song's id and path.